The session initializer in the initializing flow no longer builds against the rest of the project. Its Lazy import points to a package that is not the dependency-injection library the other components are moving to (dagger.Lazy). Several Rx chains also hand back a completable that does not match the Completable this class declares and its callers expect. In addition, the text resources provider and the session-initialization networking object are reached through Kotlin property syntax that no longer resolves. The initializer has to compile again, and session setup must behave exactly as it does now.

Right now the initializer imports Lazy from injection. In performBanCheck it returns customerBan.checkIfCustomerAllowed().flatMapCompletable directly, mapping CustomerBanned to a CustomerBannedException error and anything else to completion. The session-object step and downloadingTextResources end their Single chains with ignoreElement(). The settings step returns settings.flatMapCompletable straight away. Text resources are written with textResourcesProvider.textResources = resources, and read with sessionInitializationNetworking.textResources and .settings. Other components are being aligned at the same time on dagger.Lazy and the io.reactivex (RxJava 2) packages, so this file has to follow.

The Lazy import is a plain swap to dagger.Lazy. The Rx mismatch is the subtler part. The completables these chains produce are probably not the same type as the Completable this class returns. I would rather convert at each boundary with Completable.from than change the declared return types, because LivebankInitializingFlowController consumes createSession as a completable and is switching its handler from onSuccess to onComplete. For the provider and networking objects, explicit setTextResources, getTextResources() and getSettings() calls resolve where the property syntax no longer does, probably because those members are no longer seen as Kotlin properties. What exactly those classes expose still needs a look.

The wrapping must not change semantics. CustomerBannedException still has to reach the caller as an error so that reportCustomerBan can run. The session-object init keeps subscribeOn(Schedulers.io()) inside the converted chain. notifyResourceListener still runs in doOnComplete after setRemoteSettings finishes, so listeners read the updated fastCustomizationConfig. The text-resources listener completable stays detached, so listener failures still go to the default handler and do not fail initialization.

Tests should pin down four things. The ban check errors with CustomerBannedException for CustomerBanned and completes otherwise. downloadingTextResources calls processTextResources before completing. The resources listener is notified only after the remote settings are applied. An error from the settings or text download propagates out of createSession.